The Robolectric job tests are named after job numbers: methods like j70PlansGrid or j112TeamMembersAndSubTeam, and class comments such as "(J70-J73)" and "(J106-J113)". Those numbers belong to an external checklist that a reader of the test suite cannot see, and they add nothing to the names. The tests should be named only for the behaviour they check, and the class comments should describe their area without the job ranges. Readable names make failure reports clearer and stop the tests from depending on an outside numbering scheme. The test bodies should stay exactly as they are.

In this class every test method starts with a job code: j70 through j73 for membership plans and paying, and j106 through j113 for the agency screens. The class Javadoc repeats those ranges. Several codes appear on more than one method, for example j72PayPlanWithAlipay and j72PayBranches, or j112TeamMembersAndSubTeam and j112TeamListRetriesFailedPageAndRefreshes. So the number groups tests by a checklist item. It does not identify a single test. The rest of each name already says what the test checks.

The codes only make sense next to the checklist they came from. In a JUnit report a failing "j109WithdrawalAndAmountCheck" reads worse than "withdrawalAndAmountCheck". The prefix gives nothing a reader can use. I want names that stand on their own.

My approach is to drop the jNN prefix and lower-case the next letter. That gives plansGrid, choosePlan, payPlanWithAlipay, payBranches, payCourseOrder, paidWithoutWechatIdStillReturns, agencyHome, refusedStatisticsShowNothing, copyInviteCode, teamStatistics, withdrawalAndAmountCheck, withdrawalRecords, incomeDetail, teamMembersAndSubTeam, teamListRetriesFailedPageAndRefreshes and payoutAccount. I also considered keeping the number in a comment or moving it into the display name. That would keep the dependency I am trying to remove, and the descriptive part of each name is already good enough.

Collisions are the main edge case. Two methods that differed only by their number would clash once the prefix is gone. In this class each descriptive part is different, so no two names collide. Private helpers such as openVip, openAgency and openCourseOrder, and constants like PAID, keep their names and bodies. Only the test method names change, so no caller outside the class should break. JUnit finds tests through @Test, not through their names.

The same convention runs through the other job test classes: PictureJobsTest (j97 to j102 and on), ShellAndCaseJobsTest (j1 to j5, j19 and on) and HomeJobsTest (j06 onward). They need the same treatment so the suite stays consistent. Each one needs a fresh check for collisions. ShellAndCaseJobsTest in particular has three j19 methods, and their descriptive parts are all different. The class comments in those files cite ranges like "J1-J5" and "J6-J18" and need rewording too. I should also search for the numbers in other places, such as build scripts, test filters, CI configuration or documents that select tests by a name like j72*. I haven't checked yet whether any exist. Anything that does would have to be updated.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that every renamed test still runs and passes, with the same number of tests as before. A dropped @Test would show up as a change in that count, and a name clash would stop the class compiling.